Views decide between day and night colors by asking a separate night-mode helper, not the active theme object. This lets two sources of truth drift apart. The marquee text and the other themed views should read night mode from the current theme, so colors always match the applied theme.

In MarqueeView, both the code that creates each marquee TextView (when needNightMode is set) and the loop that recolors existing TextView children call AppThemeManager.NightModeHelper.isNightMode(). They use the answer to pick sylato_title_color_night or sylato_title_color. The same helper call appears in many other views, fragments, presenters and adapters. Because the check sits in a helper apart from AppThemeManager.currentTheme, any view can end up asking a different source than the one the theme actually applies. I'll route every check through AppThemeManager.currentTheme.isNightMode(). I won't add a local flag or cache the value per view, because the theme can switch at runtime and these refresh methods are re-run after a switch.

This is a mechanical swap at each call site, and the color choices stay the same. Still, currentTheme has to be set before any view inflates, or these calls fail, so I need to check how it gets initialized. I also need to search the project for leftover NightModeHelper calls. A test should switch the theme and confirm that the marquee children take the night color exactly when currentTheme reports night.